The value that goes from the pager adapter through the page fragment into the list adapter is an image reference, but it is named as if it were a page title, in one place as a "header". This misleads anyone reading or changing the code. The names should say it is the header image.

PageFragmentAdapter assigns this.items.get(position).image to a fragment field called pageTitle. PageFragment then passes that field into the PageAdapter constructor, where it is stored as defaultHeader. In the bind code, when AppConfig.showPageImage is on, position 0 uses that field as its image, and later positions use currentPage.image. Nothing along this path treats the value as a title, so the names are simply wrong, and someone could easily put a real title into it. I am renaming only: pageTitle becomes headerImage and defaultHeader becomes defaultHeaderImage, and I update the inline comment to match. No behaviour changes. The position > 0 branch and the is_published / hideImagesUnpublished check stay as they are.

The fragment field is public, so anything else that reads or writes pageTitle would fail to compile. I still need to search the project for other uses beyond the pager adapter. The constructor parameter keeps its position, so callers are unaffected. There is no new logic to test, and a clean build is the main check. If a test already exists that the first row shows the image passed in, it should still pass.